The engagement engine's fields and its script bridge are confusing to work with. Several lazily created helpers are reached through names that do not match what they hold. For example, a static field called `jsonFormat` actually yields the provider listener slot. Different call sites also reach the same lazy through different names. Sending JavaScript to the web layer goes through two differently named calls, `evaluateScript` and `evaluateJavascript`, for the same fire-and-forget job. I want one consistent, descriptive naming for these fields and a single call for running scripts, with no change in behaviour. Then readers can trust the names when tracing taps, reboots and nudge triggers.

In `ActionHandler`'s tap branch, three helpers come from the `AmplitudeEngagement` engine. The listener slot comes from `nudgeListenerSlot` and the action slot from `nudgeActionSlot`. The provider slot comes from a static `jsonFormat`. The reboot path in `TaskLambda` reads what are probably the same lazies as `engagementListener` and `nudgeListener`. Fields named `appScope`, `activityListener`, `dispatchTask`, `pendingActions` and `currentNudge` also do not describe their contents well. The cause is naming drift, not a logic fault. I am renaming the lazies to a uniform `…$delegate` form (`engagementListener$delegate`, `nudgeListener$delegate`, `providerSlot$delegate`, `appScope$delegate`). The other fields become `lifecycleListener`, `layoutListenerRemover`, `pendingTracks` and `stateFlow`. Every reader of the lazies then goes through the same names.

On the bridge side, I am collapsing `evaluateScript` and `evaluateJavascript` into one `evaluateAsync`. Every call site passes a script string and either null or a failure handler such as `FailureHandler.locationFailureHandler`. That looks like one operation under two names, though I still need to check the bridge class to confirm the two old methods really behave the same before merging. Keeping two aliases would leave the same ambiguity, so every caller moves over in one sweep. That covers `ActionHandler`, `EngagementTask`, `LayoutListener`, `NudgeTriggerHandler` and `WebActionRunnable`, plus the engine class and any files I have not yet opened.

Behaviour must stay identical. The tap branch keeps its one-second listener reset and five-second inactivity timer. The bypass toggle still ignores its Boolean and flips on every call. Script text and callbacks pass through unchanged. A test should show that a tap still resolves the right slot objects. It should also show that each bridge call receives the exact same script string and handler as before.